Fetching trustee locations fails outright. Parsing reads the locations array a second time as strings for the id list, and any non-string element makes the whole reply a parse error. The id list should come from the reply's own "ids" array, alongside the locations.

In the "api/user/trusteelocations" case, the code calls parseArray twice on the same json. The first call produces TrusteeLocation objects. The second reads that same array as String[] to fill "ids". The locations are objects, not strings, so Gson throws and the whole response becomes a parse error instead of a bundle. The ids really live in a separate "ids" field next to the locations. Inside this case, though, json is probably the locations array itself, not the full reply. So I'll keep the full JSONObject in a new field, reply, at the point where the endpointPath switch starts and logs the path. The case can then read reply.optString("ids", "[]") and hand that to parseArray as String[].

This avoids rethreading the full object through the method signatures. If "ids" is missing, the "[]" default gives an empty list rather than an exception. I still need to check that parseArray accepts a string argument as well as json. A test should feed a reply with both locations and an "ids" array and confirm both bundle entries are filled. A second reply without "ids" should yield locations plus an empty id list, with no parse error.